In StockIO_Sum, some local variable names say the wrong thing. In getTotalOut, the loader that sums outward ("O") movements is named dbIn, as if it handled inward stock. In getStockIOWithValue, the same dbIn name is used even though that method works for any ioType. These names mislead readers and reviewers about what each query does. They should be renamed to match their purpose, with no change in behaviour.

getTotalOut builds a DbLoader on BY_ITEM_ID_DATE_IO_TYPE and binds "O" as the IO type. It stores the loader in a variable called dbIn and then puts dbIn.getSum() into outward. The name was probably copied from a getTotalIn-style method and never updated, so it now contradicts the bound "O". getStockIOWithValue has the same leftover. It takes ioType as a parameter, so naming its loader for one direction is wrong either way. There I use a neutral name, loader, because the method handles both directions. In getTotalOut I use dbOut to match outward. Only the names change, not the query or the bound parameters.

This is a naming-only cleanup, and it goes with similar renames elsewhere, such as fixing the mislabelled GODOWN_NAME constant for brands and the vchGrup and schems typos. Both renames in StockIO_Sum are local to their methods, so no callers change. The one thing to check is that every use of the variable in each method is renamed, so nothing refers to the old name. No test needs to change. Existing sums for "O" and the quantity/value pair from getStockIOWithValue should give the same results as before.